The locked spinner widget loses most of the listeners callers attach to it. Only mouse-track and selection listeners survive when the inner spinner is rebuilt. Control, focus, help, key, mouse, mouse-move, paint and traverse listeners go only to whatever spinner exists at that moment. They vanish once it is replaced, and they throw if no spinner exists yet or it has been disposed. Removing dispose or generic listeners also targets the inner spinner rather than the widget itself. Every listener type should be registered once and keep working across lock/unlock cycles, and calls should never fail because of the inner control's state.

At present the composite keeps its own lists only for `MouseTrackListener` and `SelectionListener`, in `mtlisteners` and `slisteners`. In the code path that builds a fresh `spinner` and then calls `this.layout()`, those two lists are replayed onto the new control. Every other add and remove override (control, focus, help, key, mouse, mouse-move, paint, traverse) forwards straight to `spinner.addXxx` or `spinner.removeXxx` and remembers nothing. The spinner is probably disposed and recreated as the widget toggles between locked and editing states. So a focus or key listener attached before the toggle is tied to a dead control and never fires on the new one. If `spinner` is null or disposed when a caller registers, the call fails outright.

The fix is to treat each of these eight listener types the way the selection listeners are already treated. Each gets a list on the composite. Each add appends to the list and also attaches to the live spinner if it exists and is not disposed. Each remove takes the listener out of the list and detaches it from a live spinner under the same guard. The rebuild path replays all eight lists onto the new spinner, alongside the existing mouse-track and selection loops. One could instead move the listeners onto the composite itself with `super.addXxx`. But events like key, focus and traverse are raised by the inner spinner, not the composite, so they would stop reaching callers. Forwarding to the inner control is the behaviour people rely on; it just has to outlive the control. The existing add and remove methods for mouse-track and selection look like they only touch their lists, which is a different pattern. I leave those alone.

`removeDisposeListener` and `removeListener(int, Listener)` are a separate problem. They forward to the spinner. The matching add methods are not overridden in what I'm touching, so they presumably register on the composite. Removing from the spinner therefore never undoes the registration, and it also breaks once the spinner is gone. Both should call `super` so that removal mirrors where the listener actually lives. It is worth a quick check that no other caller depends on the old asymmetry.

On edge cases, the guard `spinner != null && !spinner.isDisposed()` covers both registration before the first spinner exists and registration while the current one is disposed. If the same listener is added twice, it sits in the list twice and is attached twice on each rebuild. That matches plain SWT semantics for repeated adds. A single remove drops one list entry, since `List.remove` takes the first occurrence. SWT's own removal drops one registration per call as well, I believe, so the two stay aligned. The replay must happen only on a newly created spinner; replaying onto one that already has the listeners would double them. The replay sits in the creation path next to the existing loops, which keeps that right.

No other signatures change. The new fields need imports for the listener types, but these types are probably already imported because the overrides use them. Worth confirming when compiling.

For a test I would construct the widget and add focus, key and traverse listeners. Then I would cycle through lock and unlock, which rebuilds the spinner, and check that events raised on the new spinner still reach each listener exactly once. A second test should add and remove listeners while the spinner is absent or disposed and expect no exception. It should also check that a removed listener is not reattached after the next rebuild. A last check should add a dispose listener, remove it, dispose the widget, and assert it was not called.